The user-stories list screen still sends its Facebook GraphQL request through the old third-party networking library, and it switches on its files animation's looping through a call with an unclear, one-letter name. The stories detail screen is moving onto the project's own request classes, and the list screen needs to follow so that the old library can leave the build and both story screens share one request path. The result shown to the user must not change: the same request body and headers, the same list on success, and the same spinner, layout and toast on failure.

Today the fragment builds its GraphQL call with AndroidNetworking.post, adds the accept-language header, the cookie and fb_dtsg values from prefs, and the doc_id body parameter, sets Priority.MEDIUM, and then calls getAsJSONObject with a JSONObjectRequestListener. onResponse parses data.me into the user list, and onError takes an ANError, logs its localizedMessage, hides spinLoader and shows the "Cannot get Users list" toast. Separately, initMobileViews calls filesAnimation.b(true), and it is unclear from that name alone that looping is meant.

The need is that the networking library is being replaced by the in-project Request class. MobileUserStoriesDetailsActivity is moving to Request.PostRequestBuilder, ResponseListener and ResponseException, so the fragment has to use the same types or it will no longer compile once the old library is gone. There is no static post factory to call, so rather than looking for one I construct Request.PostRequestBuilder directly with the same generic form the activity uses. That keeps the two screens alike and leaves every header, body parameter and the priority as they are now. The listener becomes ResponseListener and onError's parameter becomes ResponseException. The log line, the spinner handling and the toast stay the same. I also change the looping call to loop(true), a name that says what it does.

A few things need a look. The new builder must provide addHeaders, addBodyParameter, setPriority and build with the same meaning as before, and app.network.core.Priority must have MEDIUM. ResponseException has to expose localizedMessage, so it is probably a Throwable subclass, and I should check that. Request.parseResponse turns a body that is not a JSON object into a failed response carrying a ResponseException. That case probably ends up in onError, and the code that does so still needs checking. deliver runs onResponse on the main executor, so touching the binding from that callback stays on the main thread. Other parts of the project that still import com.androidnetworking also need moving before the dependency can be dropped.

A test should pin down that the request goes out as a form POST with doc_id 2893638314007950 and the cookie and accept-language headers. It should also check that a valid response fills the recycler view and hides the spinner, and that an HTTP failure or a body that is not JSON hides the spinner and shows the toast. Finally, it should confirm that the files animation loops.